On the task screen, answers appear on the wrong questions after scrolling. A reused row can show the previous question's choice or text, and typing can overwrite another question's answer. Tapping submit before the questions have loaded can crash the screen. After a refused or failed submit, the button may stay unusable. Each question should show its own answer, and a user should be able to submit again after a failure.

`StartTaskActivity` keeps one answer per position in `mStrings`, which the adapter fills through `selectAnswer`. The adapter never reads those answers back when it binds a row. A recycled radio group, checkbox set or `EditText` therefore keeps whatever the previous question left in it. Each text bind also adds a fresh `TextWatcher` without removing the old one. An old watcher, still tied to its earlier position, can then write typed text into the wrong slot. The submit branch loops over `mList.size()` without a null check, so submitting before load probably throws. The response handlers only toast and log, so if the button is disabled while a submit is in flight, nothing enables it again.

I'll add a read-only `getAnswer(position)` to the activity. This keeps `mStrings` private while the adapter restores each row from it. Before setting the stored text, the adapter removes the watcher it kept on the holder. If `mList` is null, submit simply breaks. I'll set `submit.setEnabled(code != 200)` so a successful submit leaves the button off and a refused one allows a retry. `failedStartTask` will enable the button too.

`contains` on the stored answer assumes `mStrings` entries are never null, so its initialisation still needs a look. Tests should pin down that scrolling keeps answers on their own questions, that early submit does not crash, and that a 500 response or a failure re-enables submit.